When the system DNS lookup fails for an image host, image loading dies even when custom hosts are configured. The wanted outcome is for the custom hosts' addresses to be used in that case, so images still load on networks where system DNS breaks.

Today `AcgImageDns.lookup` tries the system addresses and then appends every address of each custom host. If anything in that try throws, it logs the trace and falls back to `Dns.SYSTEM.lookup(hostname)`. The trouble is that the most likely failure is the system lookup itself, so the fallback repeats the same call and throws again. The custom hosts, which are what should rescue a broken resolver, are never reached. I'll change the fallback so it first resolves each entry in `customHosts` with `InetAddress.getAllByName`, and returns that flattened list if it is non-empty.

Only when those yield nothing, or themselves throw (caught by `runCatching`), does it go back to the plain system lookup. That keeps the behaviour unchanged when there are no custom hosts, and the KDoc needs to say so. I'll make the same change in `AcgRetrofitHelper` with the site rule's `dns`, and in `ComicImageDns` with its `hosts`. Tests should pin down three cases: a failing system lookup with resolvable custom hosts returns only the custom addresses; an empty host list still reaches the system lookup; and custom hosts that throw still end in the system lookup.